The recommended-app download in RecommendSoftActivity has several rough edges. The cancel flag for each apk URL is read and written from the UI thread and from the download thread without coordination. In the download loop, a missing entry for a URL causes a crash because it is unboxed directly. If the download throws partway, the connection and file streams are left open, leaking resources. The progress display can also stop short of 100% before install starts. The download should behave reliably under cancel and failure, release its resources every time, and show completion before installing.

Right now cancel_map is a plain map keyed by apk_url. The dialog's cancel button writes true to it on the UI thread. The download thread reads it twice per buffer in the while loop and once more after the loop. It writes false in several places, including the finally block. The loop condition calls `!cancel_map.get(apk_url)` directly on the Boolean. That throws a NullPointerException if no entry exists. The start path in the click handler already guards against null, so the two paths disagree about what a missing entry means.

I want one place that answers "is this URL canceled" and one place that sets it. Both should synchronize on cancel_map itself, and the reader should treat null as not canceled. Synchronizing on the map gives me visibility and atomic access across the UI and worker threads without changing the field's declared type. I don't know its declaration here, and swapping in a ConcurrentHashMap would mean checking every other use. Every existing get/put on cancel_map then goes through these helpers: the click handler, the cancel button, the branch that dismisses the dialog and resets the flag, the loop and post-loop checks, and the finally reset.

For resources, conn, inputStream and fileOutputStream are currently locals inside the try. An exception during read or write skips the close and disconnect calls. I'll hoist them above the try, initialized to null, and close them in finally. Each close goes in its own try/catch so one failure doesn't stop the others, then disconnect. The normal path already closes them inside the try. Closing a stream twice should be harmless, and disconnect on a disconnected connection should be too, so I'll leave those calls in place rather than restructure the success path. The flag reset stays last in finally.

On progress, the percent is computed from getContentLength. When that value is missing or the arithmetic rounds short, the dialog may never reach 100 before installApk runs. When the download finishes uncanceled and progress isn't 100, I'll send one final FLUSH_DOWNLOAD_PROGRESS with 100 through mHandler. I assume that handler's message treats arg1 as the percentage, as it probably does for the loop's updates. That should be checked.

A test should pin down several behaviors. Canceling mid-download stops the loop, deletes the partial file and resets the flag. A URL with no map entry proceeds without crashing. An IOException during read still closes both streams and disconnects. A successful download reports 100 before install even when the content length is unknown. A second start attempt while a cancel is still pending shows the "try again later" toast.